SearchHistoryAddAction's doProcess takes an untyped Object input and a mail-specific continuation type. The search-history action is tied to mail code, and callers get no compile-time check that they pass PrepareData. The signature should state the real input type and continuation it depends on.

Today doProcess in SearchHistoryAddAction accepts Object input and a MailWriteMakeWriteContinuation. The body immediately casts input to PrepareData to read tokenizedPhrase. The class extends SimpleUseCase with a type parameter, so the override can probably name PrepareData directly. The mail continuation import exists only for this parameter, and it couples a search-history action to the mail package. I plan to type the first parameter as PrepareData and the last as a plain Continuation. Then I can drop the MailWriteMakeWriteContinuation import. The cast in the body becomes redundant but harmless, so I can leave it for now.

This only compiles if SimpleUseCase's abstract doProcess declares these parameter types. I still need to check that base class and every subclass that overrides doProcess, and possibly other callers, and update them to match. I also need to confirm that Continuation resolves through an existing import or the same package. A test should show that a PrepareData carrying an account id and a tokenized phrase still writes the same search-history entry.